ModifyDialog can only report a confirmed name by casting its listener to a listener type nested inside MenuActivity and setting that listener's text view directly. Any other caller that passes its own listener crashes with a cast error. The dialog should hand the confirmed name back to whichever listener it was given.

Today ModifyListener declares no methods. On confirm, after validating the input and dismissing, the dialog casts its listener to MenuActivity.PanelItemClickListener.NameModifyListener and writes the string straight into that object's textView. The comment even says the listener must be that type. So the dialog depends on one activity's inner class, and any other listener causes a ClassCastException. LuckyMonkeyPanelView has the same problem: its OnResultClickListener is empty and gets cast to MenuActivity.PanelItemClickListener.

I'll give ModifyListener a method, onConfirm(String), and call it with the entered text. The panel's interface gets onResultClick in the same way, and both MenuActivity imports go away. The remaining work is in MenuActivity, whose listeners probably need to implement these methods and set their own text views. The existing checks and early returns before dismiss() stay as they are. A test should confirm a valid name through the dialog and check that the listener receives that exact string. It should also check that a null listener does not crash.